The group detail screen only works when it is hosted inside a parent delegate. If it is shown on its own, it fails at once while loading its initial data. Its member, edit and talk-manage entries also route navigation through that parent. The screen should load and open those three pages whether or not it has a parent delegate, because it can be reached directly, for example from a group chat.

Today GroupDetailClickListener handles indices 1, 2 and 3 by casting the target to GroupDetailDelegate and building a bundle. It then calls getParentDelegate<BaseAppCompatDelegate>().start(...) to push GroupMemberDelegate, GroupEditDelegate or GroupTalkManageDelegate. GroupDetailDelegate.loadInitialData also asserts the parent with getParentDelegate<BaseAppCompatDelegate>()!!, so it throws before any request is made when no parent exists. The whole screen assumes it is a child fragment of some container delegate. I now want it openable on its own from places like the chat flow, where it is the top delegate with no parent.

The simplest fix is to let the detail delegate start the next page itself with delegate.start(...). GroupDetailDelegate is a BaseAppCompatDelegate, so it probably reaches the same support fragment stack without needing a parent. That drops the need for the BaseAppCompatDelegate import in the listener. In loadInitialData I keep an early fail-fast check, but against helper instead of the parent, so a misconfigured screen still fails loudly. Indices outside 1–3 still throw NullPointerException; I leave that as it is.

Index 0 and any other call sites that use getParentDelegate in this package still need a look. A Robolectric test should open the detail from the chat, with no parent, and click each entry. It should check that loadInitialData does not throw and that the member, edit and manage delegates each end up on top.